The Unity host walkthrough test builds its own player activity and waits a fixed 2.5 seconds for consent and ads to start. It also has its own copies of the banner lookup and of the notification title/message reader, which duplicate code in the shared test base and in the notifications test. On a slow machine the fixed wait can end too early, and the copies can drift from the shared helpers. The example should run on the same setup as the other plug-in tests, wait until the ads have actually started, and read banners and notifications the same way those tests do.

Right now UnityHostExample carries its own @RunWith(RobolectricTestRunner.class). It creates a MessagingUnityPlayerActivity with Robolectric.buildActivity, then makes an IguazuManager and calls waitFor(2500) before printing consent and ad-manager state. waitFor sleeps in 20 ms steps on the wall clock and idles the main looper until the time runs out. Right after that wait the example reads iguazu.adManager.capping and the first-session delays. If the ad manager is not ready by then, the example fails with a null dereference rather than a clear wait failure. Whether 2.5 seconds is enough depends on the machine.

PluginTest already does most of this. It provides an activity and a banner() lookup, and it has adsStarted(), which is true once unity() has seen INTERSTITIAL_LOADED and banner() is non-null. Other tests build on it. So I am making UnityHostExample extend PluginTest. The context becomes the inherited activity. In place of the fixed wait, I call runUntil(this::adsStarted), followed by step(null) so the step output stays as it was. That ties the wait to the actual condition the example depends on, and stops guessing at a duration. For the short 100 ms pauses between calls, waitFor now delegates to PluginTest's run(millis), so the example steps time the same way the other tests do. I should check how run advances time, because it may not be wall-clock time.

printBanner currently takes the IguazuManager, pulls the last child of android.R.id.content from iguazu.unityActivity, and reads its layout params. It will call banner() instead and drop the parameter. The PutBannerOnTop check used to test whether the last child of content is an instanceof MaxAdView. It becomes banner() != null. That only tells me the top view is the banner if banner() itself looks at the top child of the content. I need to check how banner() finds its view before I trust the printed wording. Otherwise the message should say less than it does.

For notifications, the example has printNotification and text. These inflate contentView into a FrameLayout and look up notif_title and notif_message by resource identifier in the hard-coded package "com.garrilix.android". NotificationsTest has a private shown(Notification) that does the same job. It uses activity.getPackageName() and also asserts that the layout id is iguazu_notification. I am moving shown and its id helper from NotificationsTest into PluginTest as package-private methods, together with the imports they need: assertEquals, Notification, FrameLayout and TextView. NotificationsTest then drops its private copies and their imports. The example prints "notification: " followed by shown(posted) and by shown(pushed). One effect is that the example now also asserts the custom layout, where before it only printed text.

Several imports in the example become unused and should go: ViewGroup, TextView, MaxAdView, MessagingUnityPlayerActivity, RunWith and RobolectricTestRunner. I am keeping Robolectric, ShadowAlarmManager, ShadowLog and the rest, because other parts of the file may still use them. That needs a quick check so that nothing used is removed.

What should a test pin down? The example should still print the same step sequence. The consent and ad-manager line should only be reached once adsStarted() holds, and if it never becomes true, runUntil should fail in a clear way. After this change, NotificationsTest should pass unchanged through the inherited shown(), including the layout-id assertion. The banner visible/hidden, height and gravity output after ShowBanner and HideBanner should match what the old content-child lookup produced.